The registration test only verifies that RegistrationSuccessActivity gets launched after a successful submit. It never checks that the success screen shows the email the user registered with. That hand-off could break silently, so the test should confirm the screen displays the submitted address.

Right now the happy-path test in RegisterTest fills the form and checks the JSON sent to the backend, including phoneNumber, classCode and reCaptchaToken. Then it only asserts the class name of the next started activity through Robolectric's shadow. Whatever extras that intent carries go unchecked. If the email extra were dropped or renamed, the test would still pass while the success screen shows nothing useful. I want the test to follow the intent all the way to the screen the user actually sees.

I'll keep the started intent in a local variable and reuse it for the class-name check. Then I'll build RegistrationSuccessActivity with Robolectric.buildActivity using that exact intent and run setup so the layout inflates. Finally I'll assert that the tvEmail TextView reads "asha@example.com", which is probably the email typed earlier in the test. Reusing the real intent, rather than building a fresh one by hand, makes the test cover how extras are named on both sides. The only other change needed is a TextView import.